Entering the Entrails sometimes puts the player at a spot that never passed the free-gap check. After one candidate fails and a new one is picked, the rest of that loop pass seems to run on the unchecked candidate. Every candidate should be retested before use.

The search loop runs until a candidate passes the gap test. Inside it, one branch updates the player's stored dimension coordinates and calls syncPlayerVariables, which is probably where a miss moves to a new candidate. The other branch lowers dimensionycord by one. After the first branch, control does not go back to the top. It falls through to whatever comes after this if/else in the same pass. So that later code probably acts on a position nobody has checked yet. The fix is to restart the loop from the top right after the new candidate is stored. That way the gap test is the only way out of the search.

I'm labelling the outer loop search and using continue search instead of a plain continue. The body is deeply nested, and the label states plainly which loop restarts. It also keeps working if an inner loop ever ends up around this branch. I could restructure the branches or add a flag, but that means touching far more of this repetitive code. The lowering branch stays as it is. A test should force a first candidate that fails the gap test. It should then check that the final placement passes the test and that no code after the branch ran on the rejected candidate.